The iDEAL payment creation flow no longer matches the shared payment APIs it calls. Those APIs now use different names: the component's card view model factory, the status handler callbacks, the error constructor fields and the payment method copy fields. Because of this, the class fails to compile alongside the other payment views, which have already been aligned. Please bring the iDEAL flow in line so the module builds again. Its behaviour must stay the same: it fetches credentials, reports a generic error when they are missing, creates the iDEAL method with the gateway, default flag and iDEAL type, and passes results back to the caller.

Right now CreateIdealPayment gets its view model factory through a property-style accessor, cardViewModelFactory. It calls handleStatus with parameters named success and error. It builds FleetError with a title argument. When it copies the created PaymentMethods, it uses paymentMethodStatus and paymentGatewayId. The sibling views (CreateCreditCard, CreateBancontactPayment, CreateDirectDebit) are moving to getCardViewModelFactory(), to onSuccess/onError, to FleetError(message, error), and to isDefault/gatewayId on the copy. This class has to follow the same names, or it won't compile against those signatures.

This is purely a naming alignment, so I'm not touching the control flow. The credentials observer still reads the gateway id from the second element of the pair. It still turns a missing credential into a FleetError built from default_error_message and alert_error_title. The error branches still go through ErrorHandler.handleResponse only when the response is non-null. The create observer still hands back createdPaymentMethod, the local copy, and not anything from the response. I could add adapter overloads or keep the old names as deprecated aliases on the shared types, but that would leave two vocabularies in play. Since the other callers are switching, I'll just use the new names.

One thing to check on the copy: DEFAULT_PAYMENT_METHOD now goes into isDefault, while the old code put it into paymentMethodStatus. CreateCreditCard used billingProfileId for the same value, which looks like a mistake, so the shared type probably wants isDefault everywhere. I should also check that gatewayId on PaymentMethods accepts a nullable Long, because this.gatewayId can be null. A test should confirm three things: the created method carries the iDEAL paymentTypeId, the gateway id and the default flag; missing credentials produce a FleetError whose message and error fields hold the two strings; and a successful creation calls back with that exact copied object.